On the general stops map, lists backed by database cursors leave cursors open. The route list's search results, the routes found by street, and the route list in a terminal's details dialog are not closed once the user picks a row or dismisses the dialog. A separate problem: closing the "a dónde voy" map opened on top of the general map stops the general map's animations, so zooming afterwards never finishes. I want every cursor a list has shown to end up closed when its list goes away, and the map underneath to keep animating normally after the screen above it is closed.

The general map's test already checks one thing about cursors. After typing "tren" in the route list's search box, it asks the adapter for its cursor and asserts that it is closed. Both RutasCursorAdapter and RecorridoCursorAdapter keep their own cursor field, and the filter swaps that field. The inherited getCursor still returns the superclass's cursor, which is the original full list. So the existing assertion only proves the pre-search cursor was closed. Nothing checks the filtered cursor the list is actually displaying, and that is the one that can leak.

I'll make getCursor in both adapters return the class's own field, so callers get the cursor the list shows now. That breaks the existing assertion as written: after filtering, getCursor would return the fresh, open "tren" cursor. In the test I'll capture the full-list cursor before setting the query and assert it is closed after the results arrive. Then I'll capture the filtered cursor and assert it is closed once a row is clicked, the station markers appear and the list dialog is gone. I'm placing that check after the dialog has disappeared, so it covers the dialog's teardown, not the click itself. The operator details test has the same old pattern and needs the same rewrite.

The same rule applies to the other lists on the map. In the street search dialog, I'll take the cursor behind the results list and assert it is closed once a route is picked and its markers show. In the terminal details dialog, the route list uses a plain CursorAdapter, so I'll read its cursor through that type. After dismissing the dialog I need a Prueba.idle() before asserting it is closed, because teardown probably runs on the main looper. Whatever code owns those dialogs has to close the cursors on dismiss; I still need to look at each dialog to confirm where that belongs.

The animation problem comes from Mapa.onDestroy. mapView is a static field, and a Mapa screen lower in the stack can take it back in onRestart. When the upper screen is destroyed, it currently destroys mapView's position, which may by then belong to the screen below. That would explain the general map's animations stopping. Guarding on the static is the obvious fix, but it is the wrong one. The right view to release is the one in this activity's own layout, so I'll look up R.id.mapView_general and destroy that view's position. While I'm there, the tile cache built in onCreate should be destroyed in onDestroy as well.

The test already runs the general map, opens destinos, restarts the general map and destroys destinos. Right after that I'll call zoomIn on the general map's position, wait until animationInProgress is false, and assert it. If the wrong position were destroyed, the wait would probably never succeed. The existing route click that follows still shows the map responding normally.

One related leak sits in Mapa's nearest-stop background task. The stops cursor and the two EncontrarParada lookups are closed only on the success path, so when a lookup finds no row and the catch shows the toast, they stay open. I'll declare the lookups outside the try and close all three in a finally, with null checks for lookups that never ran. The terminals screen and the operator screen also get assertions that leaving the screen closes the cursor the list currently holds, including a search's cursor. Those tests read the adapter's field through ReflectionHelpers.